The chat message code calls several IntelliJ platform APIs directly: it asks a plugin descriptor whether it is enabled, looks plugins up through `PluginManagerCore`, collects every unsaved document in the application, and refreshes files through `VirtualFileManager`'s no-file-watcher refresh. Some of these calls are not dependable on the platform builds we now need to support, and this breaks chat features there. Those features are MCP marketplace detection, routing of extension widget messages, saving recently modified documents, and refreshing open files. These paths should work the same way on every supported IDE build.

Today the McpMarketPlace checks scan `InstalledPluginsState` and then call `isEnabled()` on each descriptor named "McpMarketPlace". The extension-message path resolves the plugin with `PluginManagerCore.getPlugin` and also checks `isEnabled()`. When the plugin is missing or disabled, that path sends the widget a `WIDGET_EXCEPTION_MESSAGE` with `EXTENSION_PLUGIN_NOT_FOUND` and delivers nothing. The project already has `CommonUtil` as its compatibility layer: other files are moving their plugin lookups, enable/disable checks and product-name lookups onto it. So I'll route plugin lookup and the enabled check through `CommonUtil.getPlugin` and `CommonUtil.isPluginEnabled`, and not patch each call site on its own. The name match on "McpMarketPlace" and the null-or-disabled short-circuit keep exactly the same shape. Only the source of the answer changes.

Saving in `saveRecentlyModifiedDocumentsByVSC` currently relies on `FileDocumentManager.getUnsavedDocuments()`. I'll build the list myself instead. I take the project's open files from `FileEditorManager`, map each one through `getCachedDocument`, and keep the documents that are non-null and that `isDocumentUnsaved` reports as unsaved. This narrows the scope. Before, every unsaved document in the application was returned. Now it is only documents behind files open in this project's editors. A file changed in the background with no editor open, or a file open in another project window, will no longer be picked up. I think that fits "recently modified by the user", but the code that consumes this list together with `ChangeListManager` still needs a look to confirm nothing depended on the wider set.

In `refreshOpenFiles`, I'll keep `SaveAndSyncHandler.refreshOpenFiles()` and replace `VirtualFileManager.refreshWithoutFileWatcher(true)` with `LocalFileSystem.getInstance().refresh(true)`. Both calls are asynchronous. The difference is that the new call covers only the local file system, not every registered file system, which is probably enough here. I also need to check whether `FileEditorManager` and `LocalFileSystem` are already imported in this class, and whether `PluginManagerCore` is still used elsewhere in the file before dropping its import.

Tests should pin down four things. McpMarketPlace counts as available only when it is installed and `CommonUtil.isPluginEnabled` is true. An extension message naming an absent or disabled plugin still produces the `EXTENSION_PLUGIN_NOT_FOUND` error and is not published. The document save picks up an unsaved document in an open editor and skips saved ones, closed files and null cached documents. Finally, `refreshOpenFiles` still triggers an asynchronous local refresh.